The game's end-to-end tests carry names and comments tied to the work tracker. They all drive play through a shared helper class named JobSteps, and each test's class comment opens with "Issue 9, job N:". Those labels say nothing about what the code does, and they will mean nothing once the issue is closed. Give the shared test helper a name that says it plays the game as a player would. Drop the issue/job prefixes from the test class comments so that each comment starts with what the test covers. The tests must behave exactly as they do now.

Every scenario test in this suite goes through one static helper, JobSteps. It starts a new game, walks the leader until a condition holds, opens a hero's command menu, picks a command by index, finds sprites by position, and reads the game state and battle mode. BattleTest calls it throughout: newGame, walkUntil, heroMenu, command, state and battleMode. DefeatTest uses the same calls plus leader and sprite, while ChestTest and MapTest use newGame, walkUntil, state, leader and sprite. The class comments then open with "Issue 9, job 7:", "job 6:", "job 4:" and so on, which ties the documentation to a work breakdown rather than to the behaviour under test.

The helper's name came from the job that produced it, not from its role. What the class does is take the steps a player takes: press keys, walk, choose commands. So I'll call it PlayerSteps. I thought about splitting it into a map helper and a battle helper, since its calls fall into those two groups. That would touch every call site twice over and add nothing this task needs, so I'm keeping it as one class with the same methods and signatures and changing only the name.

The comments lose only their prefix. BattleTest's comment becomes "One battle with map 1's roaming enemy, every command of the three heroes…" with the rest unchanged. DefeatTest's comment starts at "Defeats.", ChestTest's at "Fire on chest 2 of map 0…", and MapTest's at "On map 0…". The references to tools/mkdata.py stay in place, because they name data the tests check and are not tracker labels.

The rest is mechanical but spread wide. In BattleTest, every JobSteps call switches over: the private turnEnds loop condition, the lambdas passed to GameHarness.until (the "map 1" wait, "an attack", "the gold offer", "the result"), the assertions on state() being 3 or 1, and the victory-record loop that runs while state() is 3. DefeatTest's fightTheChief, talkToTheChief and lose need the same edit, as do ChestTest's and MapTest's walking code. The helper's own source file also has to be renamed along with its class declaration. I still need to search the rest of the tests for any remaining JobSteps references or "Issue 9" comments, because a missed one would break compilation. Any build script or suite list that names the helper needs the same check.

One edge case: the helper is only ever called statically, and the tests also read battle fields through GameHarness.field, not through the helper. A rename can't change runtime behaviour. The only failure mode is a reference left unrenamed, and the compiler will report it. BattleTest's method order depends on its MethodSorters fixing, and its tests share one battle from a_ through f_. I leave that ordering alone, and the method names keep their letter prefixes.

No new test is needed. The check is that the whole suite compiles and passes unchanged: BattleTest's full battle through the instant kill and the victory records, DefeatTest's paid revive and scripted loss, ChestTest's one-time reward, and MapTest's walk and map change. After that, a final search for JobSteps and "Issue 9" across the test sources should return nothing.